The view-binding classes for the weather screens look up their child views through `R.ViewId.*` constants, for example `R.ViewId.imgBackground` and `R.ViewId.txtCity`. Android's generated resource class exposes view IDs under `R.id`, and these references probably do not resolve against it, which would stop the app from building or binding its layouts. `WeatherDetailBinding2` and its sibling bindings (forecast, temperature item, ad-or-weather) should find each child view by its ordinary Android resource ID. The lookup behaviour should stay as it is, so the weather detail screen can build and inflate again.

Right now `WeatherDetailBinding2.bind` walks through a labeled `missingId` block. For each child it puts an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. The lookups cover `imgBackground`, `imgTheNext`, `imgWeather`, `llWeather` and `rlTemperature`. After those, the root is cast to `RelativeLayout`, and then the text views follow: `txtAddress`, `txtAmountOfRain`, `txtCalendar`, `txtCity`, `txtContentWeather`, `txtTemperature`, `txtTheNext`, `txtUV`, `txtVision`. Every one of these IDs is read from `R.ViewId`.

That is where the problem lies. The resource class Android generates puts layout view IDs in the nested `id` class, so `R.ViewId.x` probably has nothing to bind to. I still need to check whether some `ViewId` class exists anywhere in the project, but the sibling bindings use the same pattern, so I'm treating this as a naming issue and not something one file got wrong. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The names have to match the `android:id` values in the layouts, and those are the same identifiers the bindings already use.

I could have added an alias class, or some mapping from `ViewId` to `id`. That would make the code compile, but it would leave a second, non-standard place where IDs live, and it could drift away from the real resources. Pointing straight at `R.id` keeps one source of truth. It's a mechanical rename. Control flow, the null checks, the `break missingId` exits and the cast of the root all stay exactly as they are.

The same rename has to happen in `ForecastBinding`, which has the day-of-week weather images plus `icAd`, `llOption` and `rlLine`, and in `TemperatureItemBinding`. In `AdOrWeatherBinding`, both `bindAdLayout` and `bindWeatherLayout` use nested `if` checks instead of a labeled block, but they need the same change. Some lookups store nothing, and `ForecastBinding` notes that a missing unstored view still fails `bind()`. Because of that, every reference needs converting, not just the ones whose views get kept. I'll search the whole project for any leftover `R.ViewId` so none remain.

A test should inflate the weather detail layout and call `bind`. It should check that every field is non-null and that the root is the `RelativeLayout`. A second test should remove one child ID, such as `txtVision`, and confirm that binding fails through the missing-ID path instead of returning a partial binding.